On the hot doctor list screen, picking a new area resets the hospital tab to "全部医院", but the hospital list under that tab still shows the hospitals of the earlier area. Users who switch city or district should see only the hospitals of the area they just chose. Switching areas must also not rebuild or duplicate the row of tabs.

Today the hospital request's onResponse, when checkResponse passes, calls initTabs, rebuilds hospitalList from the returned entities, and then calls loadDoctors. When the area is chosen in the params callback, the code sets the area tab text, resets the hospital tab to "全部医院" and clears hospitalId. It never asks for the hospitals again, so the hospital tab keeps the old list. Calling loadHospitals from that branch fixes that. But if the response handler stayed as it is, every area change would run initTabs a second time, probably adding a second set of tab views to the container. It would also call loadDoctors, and the comment notes that applyTabSelection already loads the doctors. So I treat an empty tabViews as the first load, and only on that load do I build the tabs and load doctors. The hospital list is always refilled.

I still need to check that hospitalList is cleared before it is refilled, so old entries do not pile up. A test should choose a city and then a district and check that the request for the district id is made. It should open the hospital tab and check that the new area's hospital appears, and that the tab container's child count is the same as it was before the switch.